The Robolectric tests each carry their own helper for reading the latest alert dialog's message, and the copies disagree. One returns "" when there is no dialog, one returns null, one throws, and some tests inline `ShadowAlertDialog` calls directly. Tests in other packages even import these helpers from unrelated test classes. I want a single shared way to read the latest alert message, with one well-defined result when no alert or message exists, so assertions behave the same everywhere.

Right now EventDetailTest has a public static alert() that returns "" when there is no dialog or no message. HardTicketTest has a private alert() that returns null for a missing dialog and the string "null" when the message is null. SignUpTest's latestAlert() calls shadowOf on a possibly null dialog and throws. MarketTest, RequestsTest and the timeout message in AppTestBase.waitFor each build the same lookup inline. BuyTicketsTest statically imports EventDetailTest.alert, and a profile test imports SignUpTest.latestAlert. That couples unrelated tests and lets the no-alert behaviour depend on which copy happens to be used.

Every test already extends AppTestBase, so I'll put one static latestAlert() there with the most forgiving semantics, the ones EventDetailTest already uses: "" for no dialog or no message, otherwise the message as a string. Returning "" rather than null keeps the `latestAlert().equals(...)` predicates in waitFor loops from throwing before the first alert appears. It also means MarketTest's alerted() reduces to `message.equals(latestAlert())`. The waitFor timeout diagnostic can call it too. Keeping the name latestAlert also lets existing SignUpTest callers keep compiling once they resolve it through inheritance.

In this file I drop alert(), along with the AlertDialog and ShadowAlertDialog imports it needed. The VIP Deck wait then uses the inherited helper. The stale static imports in BuyTicketsTest and the profile test have to go. HardTicketTest's first-check assertion previously could see null, but it asserts a real message, so the change doesn't matter there. The existing alert assertions are what verify this.